The splash screen code no longer lines up with the launch screen's view binding. That binding now exposes the skip button, the splash image and the brand view under different field names. Click handling and the countdown now belong to the launch activity's own shared handlers instead of one-off lambdas and a separate job object. The splash still has to behave as before. The skip label shows the seconds left, and skip ends the splash at once. A configured image is shown with the brand hidden, and tapping the image opens the configured link.

Today the splash branch of the loader does several things in order. It records "splash_seen" and sets the status bar from `s.immersive`. It shows `btnSkip`. When `s.splashImage` is not blank it shows the image in `splash` and hides `splashBrand`. When `s.splashUrl` is not blank it wires a lambda on the image that calls `activity.tryOpenVip`. It clamps `s.splashSec` to 1..10 in an `AtomicInteger`, which sets the first "Ns 跳过" label. The skip button gets a lambda that calls `activity.onSplashDone(s)`, and the countdown is launched as `LaunchSkipJob(remain, activity, s)`. All of those binding names and helpers are now out of step with the launch activity.

I'll map the fields one for one: `btnSkip` becomes `subView`, `splash` becomes `iconView`, and `splashBrand` becomes `rootView`. The two lambdas become a single `LaunchClickListener(activity, s, n)`. I have to confirm that index 0 opens `s.splashUrl` and index 1 finishes the splash. If those indices get swapped, tapping the image would skip the splash, so that needs checking. The countdown moves to `activity.skipCountdown(remain, s)`, still launched on `activity.lifecycleScope`. That keeps it cancelled with the activity instead of living in a standalone job class.

The counter becomes a `Ref.IntRef`. That is the shared mutable box that `skipCountdown` probably takes, and the coroutine presumably runs on the main scope, so atomic access probably isn't needed. I still need to check the dispatcher in `skipCountdown`. The clamp to 1..10 and the label format stay exactly as they are. A test should cover several things: a 0 or 30-second config clamps to 1 and 10. A blank image leaves the brand visible. A blank URL leaves the image without a click action. A skip tap reaches `onSplashDone` before the countdown ends.